Recycled rows in the collection and approval lists show the wrong state: amounts typed into one row and ticks or approve/reject buttons bleed into others once scrolling rebinds a row. A failed collection submit also says "Added" and hides the list. Both mislead agents and need pinning by tests.

The shared test base starts a stub backend over an HttpServer that it keeps private, and it can only fetch the rows a RecyclerView currently shows. That cannot reproduce the bugs. They appear only when a row's view holder is bound to a different position, the way scrolling reuses it, and when the network fails during a submit. So I want a helper that rebinds an on-screen row to another position. It should take the list, the row and the target position, call bindViewHolder through the adapter with the row's view holder, and return the same view so assertions can chain. The adapter is raw-typed, so an unchecked warning needs suppressing.

For the failure case, subclasses need to stop the server mid-test, so I make server protected rather than adding a dedicated stop method. Tests should then check three things: a rebound row shows its own empty amount while the bean list keeps the first row's entry, approval buttons reflect only their row's state, and a failed submit shows "Not added, please try again" with the list still visible.